The public group-chat screen drops incoming messages when several arrive close together. It can also crash or misbehave after the fragment is torn down and recreated. Every incoming message should be shown, once each and in arrival order, even in bursts. When the fragment is destroyed it should stop receiving chat messages and release its background work. When it is recreated it should show a working layout rather than nothing.

Today `MultiUserChatListener.processMessage` stores the packet into the shared `mPack` field and posts the same `mProcessMsgRunnable`. The runnable reads `mPack` only when it runs, so a burst of packets overwrites the field, and only the latest one gets processed. The others are lost or the last is handled repeatedly. I want each posted task to carry its own packet. A fresh runnable will capture the final `pack`, assign `mPack` and set `processMsg` on the handler's thread, then invoke `mProcessMsgRunnable` directly. Handler ordering then gives one-by-one processing in arrival order. I'm keeping the existing runnable rather than rewriting its body, so its logic stays untouched. The wrapper checks `mProcessMsgRunnable` for null, because teardown nulls it and queued tasks may still fire afterwards.

Teardown nulls `processThread` and the listener without quitting the thread or detaching the listener. The MUC probably keeps calling a stale listener, and the handler thread leaks. So I'll quit `processThread` and remove the listener from `getChat_Main_Activity().getMuc()`, guarding each null. Teardown also nulls `mPublicChat_Layout`, so `onCreateView` should rebuild it from `mContext` when it is null. Separately, the history-loading runnable should clear `isFirstShowData` once it runs. A test should post several messages rapidly and assert that all appear in order. It should also check that no processing happens after destroy and that recreating the view yields a non-null layout.